The AutoMLLabelLoader constructor names its parameters after their types, `ro` and `qw`, so the signature and the both-or-neither precondition are hard to follow. The parameters should have names that say what they hold, and nothing about the loader's behaviour should change.

Right now the constructor takes `ro ro`, a `DownloadedModelLoader helper`, an `AutoMLLocalModelLoader`, and `qw qw`. It passes `ro`, the local loader and `qw` to the superclass. Then it checks that `ro` and `helper` are either both null or both non-null. The comment and the check say "ro", but the error message says "remoteModelLoader". So a reader has to work out that these are the same thing. I'm renaming `ro` to `remoteLoader` so the check reads like its message, and `qw` to `modelInfo`. The exact role of `qw` is unclear to me, so `modelInfo` is a best guess and not a claim about the type. The types stay as they are, since this is only about readability.

This is a rename of parameters only, so there are no edge cases beyond keeping the precondition identical. The argument order and the message text stay unchanged. The same kind of cleanup is going into the related loader and checker classes. The call sites pass arguments by position and probably need no edits, but a quick look is still worthwhile. A test should pin down the existing contract: the check throws when exactly one of the remote loader and helper is null, and passes when both are null or both are set.